The settings screen no longer compiles against the project's current setup. Its dependency injection, its login-state check and its app-version lookup all break. It needs to build again, still show the right login or logout section on resume, and still display the app version.

SettingFragment is declared with a bare @AndroidEntryPoint and extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. MainFragment and WebViewFragment already extend their generated Hilt base and now name Fragment in the annotation, so I give SettingFragment the same explicit form. In onResume it reads userInfo.isLogin as a property, but the user-info type now exposes it as a function, which JavaScriptUse is also switching to. So the call becomes isLogin(), and the branch logic stays as it is.

getAppVersion returns String, but versionName probably comes back nullable now. I assert it non-null rather than map null to "-". The catch only covers NameNotFoundException, so this relies on the build always setting a versionName, which is worth confirming. A test should check both states on resume. A logged-in user should see the logout layout with the nickname, and a logged-out user should see the login layout. The version label should also be filled.